In a story item, the "live" and "new" labels that should sit half outside the image are placed wrongly. Often they get no lift at all, or only the border offset, so they fail to overlap the image's bottom edge, and tvName moves with them. Also, the image overlay reset runs even when no widget configuration is set. Labels should overlap consistently on first layout.

The offset code calls measure on tvNewLabel (with DEFAULT_VALUE) and then computes maxOffset from height. The live-label block works the same way, probably also after a measure call. But height is only set after a layout pass. When this runs during setup, before layout, height is zero or stale, so the translation drops to just the border width and padding. For the live label the code comment gives the intended result: with a height of 40, a border of 4 and a padding of 4, the offset should be -28. Using measuredHeight, which the preceding measure call fills in, gives that value right away. I prefer this to posting the work until after layout, because that adds a visible jump and another lifecycle path.

The other fix is that resetImageOverlay now runs only when widget is non-null. Without a widget the overlay reset probably has nothing meaningful to apply. I still need to check what resetImageOverlay does when widget is null. A test should confirm that with LabelPosition.OUT, on a view that has not been laid out yet, both tvNewLabel and tvName get a nonzero negative translationY that matches the measured label height.